Two behaviours on the old map screen need fixing and pinning down. After an alarm is cancelled, a long press on the map should ask for confirmation exactly once, not stack repeated prompts or show none. Looking up the address for a location should return the first geocoder match, or nothing when there are no matches, instead of failing or picking the wrong entry. Both affect what users see when choosing a destination.

The cancel test already checks that cancelling clears the managed overlay, resets `pref_wakeLatitude` and removes notification 1. It never checks what the map does next. My guess is that something set up during the alarm, such as a long-press handler or a dialog path, survives the cancel. A later long press could then open more than one dialog, or none. I do not want to rely on a particular count of earlier dialogs. So the test should read `ShadowDialog.getShownDialogs().size()` before a long press at a new point and expect exactly one more afterwards. That pins "asks once" whatever the screen showed before.

For the address lookup, `MapUtil.getAddressForLocation` should probably take the first address the geocoder returns and give null when the list is empty. It should not index blindly into the results. I will register two addresses at the same coordinates, "A" and then "B", and expect "A", which fixes the order. A location with no registered address must return null.

The same pass also covers leaving the splash screen with back before the map opens, and geofence error events that should open nothing. Those are tested elsewhere.